The home screen's shop list has a "Nearby" button, but tapping it does nothing. The shops feature can already check the location permission and order shops by the device's distance, but nothing on the screen reaches it. Tapping "Nearby" should ask for location access if needed, then list the shops nearest first.

LocationsView today renders the view model and emits its screen effects. It also sets up the list and adapter. Nothing listens to the locations_nearby button, so the feature's nearby path (the RequestCurrentLocation wish, which checks the permission and then reloads by distance) can only be driven directly, as the feature test did. I'll give the view a public relay of LocationsActions.Action. The view then stays ignorant of the feature's wishes, and the interactor binds it through LocationsActionMapper, the same way the other actions in that sealed class are meant to travel. That is better than putting the wish type or a permission call into the view. The click simply emits RequestLocation. Whether the permission is granted, denied, or changed later in settings is the feature's and the permission card's business, not the view's.

The interactor needs the new binding. The old feature-level nearby test should go in favour of an end-to-end one. That test should tap Nearby, see the explanatory card, deny, open app settings, grant there, resume, simulate a Williamsburg fix, and check that the home request carries the latitude and that Squire Williamsburg lists first.